DynamicCommentModel returns its two comment requests as a type imported from `e.a.c_2`. That name is unclear and does not match the reactive type the rest of the app works with. The two methods should return a standard RxJava stream type so callers can subscribe and compose as usual.

Today `getDynamicCommentList(page)` and `getNewsComment(newsId)` just forward to `request.getUserDynamicComments` and `request.getNewsComments`. Both declare a return type of `c_2<ResultInfo<List<DynamicInfo>>>`, imported from `e.a`. The same opaque type appears across the sibling engine models, such as the collect, my-dynamic, subscribe, bought and history models. So this is one pass over the whole package, not a fix in one file. The plan is to swap the import for `io.reactivex.Flowable` and change both signatures to match, leaving the bodies alone.

The rewrite only compiles if the request interface methods already return `Flowable` with the same `ResultInfo<List<DynamicInfo>>` payload. I still need to check that. In HistoryRecordModel the element type becomes `MutableList`, which suggests some payloads differ, so I'll confirm that these two don't. Callers such as presenters probably need their subscription code adjusted too. This file already extends `app.core.common.net.base.model.BaseModel`, so no base-class move is needed here, unlike a few other models. A useful check is a compile-level one that both methods return `Flowable` and emit what the request layer gives them.